The node-emission code in LabeledImage calls helpers on D0.B_2 that have meaningless one-letter names: n, r, m and p. A reader cannot tell which call sets the measure policy, which reports a missing applier, and which reconciles reuse. These calls should read as what they do, matching the other composables that emit nodes the same way. The behaviour must not change.

Today LabeledImage emits its layout node through a fixed sequence. If composer1.applier is null it calls D0.B_2.n() and throws. Otherwise it starts a reusable node, then calls D0.B_2.r three times and D0.B_2.m and D0.B_2.p once each. These apply the measure policy, the composition locals, the key hash, a reuse update and the materialized modifier, all using the setters in r1.j_2. The comment beside these calls already explains them, but the names tell a reader nothing. I'm moving these call sites onto descriptively named helpers on D0.ComposeRuntimeCalls: invalidApplier, updaterSet, updaterSetInt and updaterReconcile. I keep the same arguments and the same order, and the throw NullPointerException stays after the applier check.

The same pattern appears in CardSectionContent, DateRangeFilterContent and CardDetailsComposable. All of them need the same renaming. The Java files call androidx.compose.runtime.ComposablesKt.invalidApplier for the applier failure instead. I'm keeping this a pure rename rather than restructuring the emission into a shared helper, because the surrounding code is shaped differently in places and a rename has the least risk. Each new name must map to exactly the old function. In particular, updaterSetInt must keep m's handling of the hash. A test should check that LabeledImage still composes, and that the node ends up with the expected measure policy and modifier.